The ad cache manager exposes the same underlying maps under several names. The waterfall full-screen cache can be reached as fullScreenCache, fullScreenCacheAlt or fullScreenAds. The bidding full-screen cache can be reached as biddingFullAds or biddingFullScreenCache. Reward ads can be reached as rewardCache or rewardAds. Some names are also misleading: rewardVideoCache holds the high-price request's rewards, splashCache holds bidding splash ads, and retryCounts and retryCount sit side by side but count different things. Each cache should have a single name that says what it holds, so readers and tests stop confusing the waterfall, bidding and high-price caches.

Right now UnionAdCacheManager declares some maps twice or three times by assignment. fullScreenCacheAlt and fullScreenAds are the same object as fullScreenCache, biddingFullScreenCache is the same object as biddingFullAds, and rewardAds is the same object as rewardCache. The result is that code and tests pick whichever name they like. In this bidding test, for example, fullScreenAds and biddingFullAds are asserted on, even though the helper that clears caches lists fullScreenCache and biddingFullAds. There are also near-collisions that invite mistakes. retryCount counts waterfall retries, while retryCounts counts runs of the "04" bidding chain. splashCache holds the bidding splash ads and sits next to splashAds for the waterfall. rewardVideoCache gives no hint that it belongs to the high-price request.

I want one canonical field per map. The aliases go away. I keep fullScreenCache and make biddingFullScreenCache a real ConcurrentHashMap rather than an alias. I rename rewardVideoCache to highPriceRewardCache, splashCache to biddingSplashCache, and retryCounts to biddingRetryCounts, so the "bidding" prefix matches biddingRewardAds and biddingInterstitialCache. I could have kept the aliases and marked them deprecated, but they add nothing: they are the same objects, and keeping them leaves the confusion in place. The doc comments already describe each map's role, so the new names just follow those comments.

Every use has to move over. BiddingRetryTask reads and writes the per-slot counter, including the -1 first-request marker and the increment, and its class doc mentions the counter by name. The cache-clearing list in AdTestSupport must name every distinct map, which now includes the separate biddingFullScreenCache. SplashTest uses the bidding splash map. This test checks the bidding full-screen entries for slots 5, 2 and 9, plus the waterfall full-screen cache and bidding counter for slot 4. Any production listener that used an alias still needs a look, especially the full-screen cache listeners, because a missed reference will fail to compile rather than misbehave quietly.

Behaviour must not change. The tests should still show bidding full-screen ads landing in the bidding map with CPMs 80 and 50 for slot 5 and 70 for slot 2. Slot 4's waterfall full-screen cache should fill with four "70" ads while biddingRetryCounts ends at 2. biddingRetryCounts should stay unset while retryRunning blocks the run.